When a required view is missing from a layout, the view-binding helpers in UsageStatisticsActivity and the other activities report it through a diagnostics helper. Some sites (RatingActivity) only log it and carry on. Each such site should fail immediately and visibly, naming the missing view.

In UsageStatisticsActivity the binding method reaches its last statement only when one of the view lookups has returned null. It then calls Diagnostics.fail with a message built from "Missing required view with ID: " and the resource name of missingId. Whether that call always throws is something I still need to check in the diagnostics package. In RatingActivity the same case only goes to Diagnostics.logError, so the method returns and leaves a binding with a null view behind.

I'll replace these calls with a direct throw of NullPointerException carrying the same message. That makes the failure explicit to the compiler, so no trailing return is needed. It also removes the dependency on the Diagnostics import, which I drop in each file. The sibling activities (CureMyPcActivity, CureMyPcActivityMain, ThreatsListInfoActivity, RatingActivity) get the identical edit. A test should inflate a layout that lacks a required view and assert that a NullPointerException is thrown whose message contains that view's resource name.